On the Mine screen, tapping the personal-info row or the change-password row does nothing. Both should open their screens. Logging out also leaves the saved credentials in place, so the app can sign the user straight back in on the next launch. Logout should clear them and send the user to the login screen.

MineFragment's onClick handles the avatar tap by showing the photo dialog. It handles mineOut by nulling the user in ProjectApplication, blanking two SharedPreferences keys, committing, and starting LoginActivity. There is no case for mineLayout1 or mineLayout2, so those rows fall through silently. The logout branch blanks "phone" and "pwd". The stored credentials are probably kept under "username" and "passwd", which are the names the related test writes before tapping mineOut. That mismatch is why auto-login survives a logout.

I'll add two cases that start InfoActivity and UpdatePwdActivity with a plain Intent from getActivity(). No extras should be needed, since the user is held in ProjectApplication, though that is worth confirming in those activities. I'll switch the blanked keys to "username" and "passwd" instead of removing the old ones. Blanking matches the existing style, and whoever reads these keys presumably treats an empty value as logged out. I still need to check what SplashActivity actually tests before relying on that.

A test should seed "username"/"passwd", tap mineOut, and assert the user is null, LoginActivity is started and the activity is finishing. Launching the splash afterwards should also land on LoginActivity. Tapping each row should start the right activity.